The PIN settings screen shows the standard admin PIN in its hint as a hardcoded "1234". If the app's actual default PIN ever changes, the hint would silently show the wrong value. The hint should always show whatever the app really uses as its default PIN.

In PinSettingsFragment, standardPinHint gets its text from getString(R.string.settings_pin_default_hint, "1234"). The string literal duplicates a value that the domain layer owns. AdminPinSettings in de.tortaro.radio.domain.model appears to define the default PIN as DEFAULT_PIN, so the fragment should read the hint from there. Then the UI and the PIN logic cannot drift apart. This is the same cleanup being applied elsewhere, swapping magic values for named constants such as ReconnectSettings.DEFAULT_MAX_ATTEMPTS and the Player and ConstraintSet constants.

The only code change is an import plus passing that constant into the format call. I still need to check that DEFAULT_PIN is a String, or at least formats correctly for the placeholder type in settings_pin_default_hint. I also need to confirm it is visible from the fragment's package. Nothing else in the fragment changes. A useful test would assert that the hint text equals the formatted resource string built from AdminPinSettings.DEFAULT_PIN, so the hint keeps tracking the real default.